The measurement service interface and its callers are very hard to read: the remote methods are named do__3, do__6, do__8, do__9, do__10 and similar, so nobody can tell at a call site whether the code is logging an event, setting a user property or reporting the current screen. The interface methods, their implementations, the stub dispatch and the call sites in MeasurementManager should use descriptive names that say what each call does. This should make the code easier to maintain and review. The wire format and behaviour must not change.

MeasurementManager talks to the service through the interface h. When the service is not available, it falls back to a local ax instance built from dw.do__2(void_()). It reports an app launch with do__8, the current screen with do__9, and in sendToService it sends events, user properties and conditional user properties with do__3, do__6 and do__10. None of these names says which operation runs, so reading the routing in sendToService means cross-checking every branch against the implementations in ax.

I'm renaming these methods on h to the operations they perform: appLaunched, setCurrentScreen, logEvent, setUserProperty, setConditionalUserProperty, plus the others on the interface except if__2. The implementations in ax and the dispatch in the stub i get the same names, and here I update the call sites to match, along with dw.getInstance. The names are chosen from what ax does with each call, for example logEvent runs bj with the event and app.

I'm renaming rather than wrapping the old methods in helpers, because a second layer of names would keep the confusion alive. This is safe for the wire format. The stub dispatches on transaction codes, and the argument order is documented as part of that format. Neither the codes nor the order changes; only the Java method and field names do. I still need to check the proxy side and any other implementers of h, and probably other callers of dw.do__2, since every one of them must be renamed together or the build fails. A round-trip test through the stub should pin the routing down: one call per transaction code, checking that it reaches the correctly named method with its arguments in order.